Many server tests build the same failing response inline: an HTTP 500 with a response_code of "500". The lambda is repeated in customer, case, Entero id, task, team and customer-info tests. The failure case should be defined once and shared, so every test fakes a server error the same way and reads more clearly.

In this test, the paging-failure check for the customer search calls answerOnce on tag_api.php with a lambda that builds a CrmServer.Status of 500 and a map from Store.map("response_code", "500"). CasesTest, EnteroIdTest, MyTasksTest, TeamTest and CustomerInfoTest carry the same lambda. They pass it to answerOnce, holdAnswers or server.on. If the shape of a failure response ever changes, every copy has to be edited. I'll put one protected static final CrmServer.Call on ServerTest, the shared base class, and call it SERVER_ERROR. ServerTest then imports Store. A constant is enough because the call ignores the request. A helper method with a status parameter would add nothing, since every caller uses 500.

Here I swap the lambda for SERVER_ERROR and drop the now-unused CrmServer import. Store stays imported because this test still uses it elsewhere. The other test files need the same treatment, and I check each for unused CrmServer or Store imports. The behaviour under test shouldn't change: the toast "Something went wrong" still appears, and the item count stays at 10. The existing assertions already pin that down.